The camera audio module never tells JavaScript when the phone app moves to the background, so the "enterPhoneBackground" event with isForeground false never reaches the page. We want that event delivered reliably, including after the app is paused and resumed again.

The module implements onHostResume and registers itself with ThingSmartSdk's event bus there, but nothing ever adds it as a lifecycle listener on the ReactApplicationContext. As a result onHostResume is probably never called, the bus registration never happens, and a posted ForeGroundStatusModel is never forwarded to JS as enterPhoneBackground. The fix is to register the module as a lifecycle listener in an init block, using the reactContext constructor parameter.

Once the hooks actually fire, a resume that follows a pause would call register again while the earlier registration is still active, because only onHostDestroy undoes it. So I guard the call with isRegistered(this) as well as the existing currentActivity check, keeping one registration across repeated resumes. The test should resume, pause, resume again, post a background status, then destroy. It should assert that enterPhoneBackground was emitted with isForeground false and that the second resume causes no error.